The application base class still calls a set of older helper entry points for widgets, applet context setup, the mini-games install guide, the activity-event cache callback, and JS engine loading. Those helpers are being retired in favour of the consolidated utilities the rest of the app already uses, so this class is now out of step with them and keeps the old APIs alive. I want the behaviour kept the same: adding and checking widgets, refreshing widgets on locale change, showing the mini-games install prompt, triggering cache install on activity events, and starting the engine. The class should rely only on the current utilities.

Today the application base class reaches into several older facades. The widget callbacks ask WidgetManager whether adding is supported, whether a custom widget exists, and what to do on the add click. The locale-change path calls WidgetManager.updateWidgetInfo and WidgetManager.addWidget. The applet context is set up through AppletInitializer.init. When the mini-games app is not installed, a MiniGamesInstallGuide is built, flagged as opened from the menu, and shown. registerAppCacheInstallCallback installs a single listener through AppEnvironment.INSTANCE.setActivityListener and reads the installed list from InstalledAppManager as an untyped AbstractCollection. JsEngineLoader.load starts the engine outside the APK loader and FinClip processes.

The need is consolidation. These call sites should use the utilities the rest of the codebase is moving to, so the older facades can go away. I am keeping the mapping one to one. Support and existence checks go to WidgetUtil.isCustomWidgetSupported and WidgetUtil.hasCustomWidgets. The add click opens WidgetUtil.showSelectCardDialog. On locale change, the two refreshes become updateAllHistoryWidgets and updateAllCustomWidgets, in the same order. The applet context goes through SwanInitializer.getInstance().initContext. That call takes an Application, so I pass context.getApplicationContext() with a cast, which holds in practice. The engine start becomes FastEngineUtils.initEngineAsync under the same process guard. The name suggests it is asynchronous, so I should probably check that nothing later in onCreate assumes the engine is ready right away.

For the mini-games prompt, MiniGamesHelper already provides startMiniGames through its companion, so I use an instance of it for the install guide too rather than keeping a separate guide class. setOpenAfterInstall(true) replaces the from-menu flag. Whether those two mean exactly the same thing needs a look. showInstallGuide takes the activity and the same package name used in the installed check, "com.petal.litegames".

For the cache callback, I register with ActivityCallbackRegistry under TAG instead of a single global setter. That stops other components from overwriting the listener, but it means registering twice under the same tag must not stack duplicates. The registry's semantics still need checking. The installed list now comes from FastAppDBManager's installedAppDao.queryAllApps as a typed List<InstalledAppItem>, which needs the java.util.List import. The existing condition requires the list to be non-null and empty, and I keep it. If queryAllApps returns an empty list rather than null on a database error, that could start the cache service when it should not, so that is an edge case to verify. This is a database query on the activity callback path, so I should also confirm which thread it runs on. AbstractCollection may now be unused. The removed helpers' other callers are handled elsewhere.

Tests should pin down several things. The widget callbacks delegate to the new utilities. The locale change refreshes both widget kinds. A missing mini-games package shows the guide with open-after-install set, and an installed package launches directly. The cache callback starts the service only when the installed list is empty and the other existing conditions hold. The engine init is skipped in the APK loader and FinClip processes.